In the cross-tab fragment, the code that builds the column dimension selector rows calls the inflated row view by the single letter `m`. The drill-button helper takes the same view under the same name. Anyone reading the loop has to work out what `m` stands for. The row view is used many times there: for finding the drill buttons, the spinner, the spinner parent and the name label, and for adding the row to the column container. The wanted outcome is that these variables have descriptive names, so the selector-building code reads clearly. Behaviour must stay exactly as it is.

Today the loop over `columnKeys` inflates `R.layout.matrix_cloumn_dimen_selector_item` into a local called `m`. It then uses `m` for everything. It looks up `drill_down_dimn`, `drill_up_dimn`, `dimValueSelector`, `dimn_spinner_parent` and `spinner_item_name`. It passes `m` to `updateDrillButtonStatus`, casts it to `ViewGroup` for `columnDimensionsSpinners`, and adds it to `columnViewContainer` with the row-height layout params. `updateDrillButtonStatus` also names its `View` parameter `m` and finds the same two drill buttons on it. The logic is fine. The trouble is only that `m` tells a reader nothing about what it holds. Other files in the project are getting the same kind of clean-up, such as `sge` becoming `barView` and a checkbox that was called `newRadioButton`.

I'll name the local `columnView`, because it is the per-column row placed in `columnViewContainer`. In the helper I'll use `selectorView` instead. That method doesn't care whether it is given a column row. It only needs a view inflated from the dimension selector layout that holds the drill buttons. I could keep the two names the same, but a neutral parameter name keeps the helper from implying it works only on columns.

This is purely a rename inside a single method body and a single private method's parameter list, so no caller outside the file can be affected. Since `updateDrillButtonStatus` is private, its parameter name is not visible outside the class. I need to replace every use of `m` in the loop, including the ones inside the long `clickListener` block between the inflate and the listener wiring. I'll check whether that anonymous listener refers to `m` itself. If it does, those uses must be renamed as well, or the file won't compile. The new name must also not shadow any existing field or local named `columnView` in that scope. A compile will catch any reference I miss. No other files need changes for this method. The Javadoc above the helper talks about the buttons and the member, not the parameter by name, so it can stay as it is.

No new behaviour needs testing. What matters is that the column selectors still behave the same. Each dimension should still get one row with its name label (the dimension name followed by a colon), a disabled spinner, and drill buttons whose enabled or gone state still follows `updateDrillButtonStatus`. The rows should still be added to `columnDimensionsSpinners` and to the container. Any existing UI test of the cross-tab column selectors should pass unchanged.